The popup list helpers still use vague names like `localArrayList`, `localHashMap` and `localSimpleAdapter` for the list data, each row and the adapter, and `HyPopupWindowUtil` also has `paramView`, `paramInt` and friends. That makes these classes harder to read and to compare with each other. I want clear names in `PopupWindowUtil` that match the same rename in `HyPopupWindowUtil` and `MyPopupWindowUtil`. Behaviour must not change: the popup lists must show the same titles and set the same text and tag when a row is tapped.

In `PopupWindowUtil`, `initListData` builds one `HashMap` per index of `arrayName`, keyed "ItemTitle" and "ItemValue", and stores them in the field `localArrayList`. It binds that list to the `ListView` through a `SimpleAdapter` that maps "ItemTitle" to `R.id.text1`. The click listener reads the tapped row back out of the same field to set `content_text`'s text and tag, then closes the popup. The names say only that each thing is a local of some type, not what it holds.

I'm renaming only. The field becomes `items`, each map becomes `item`, and the adapter becomes `adapter`. I'm keeping `from_s` and `to_i` as they are, because `MyPopupWindowUtil` uses the same names. `HyPopupWindowUtil` gets `from`/`to` along with its other renames. The field is private, so no callers outside the class should break. Still, every use inside the anonymous click listener has to move to `items` as well, or the class won't compile. I'm not touching the data flow, the keys, the layout, or the loop bound over `arrayName.length`. The class comment requires `arrayValue` to be at least as long as `arrayName`, and that stays the caller's job, as it is today.

I'll do the same rename in `HyPopupWindowUtil`, including its `param*` parameters and the `onItemClick` arguments, and in `MyPopupWindowUtil`. There's also a small cleanup I need to check in the Hy class: the old casts of each row to `(HashMap<?, ?>)` and of its value to `(String)` are unnecessary because `items` is already typed, so I can drop them without changing behaviour. A test should confirm that tapping a row still sets the matching title as text and the matching value as tag.